When the weather detail screen's view is recreated (after rotation or returning from the back stack), it comes back blank because the city and position arguments were already discarded. The screen should reshow its data. Location updates registered by the screen also keep running after its view is gone, and they should stop.

Right now the method that reads the fragment arguments takes the city key, the isLocation flag and "pos", resolves weatherData through CityWeatherManager.findCityByKey, and then calls arguments.clear(). The fragment instance outlives its view. When onCreateView runs again and initViews re-reads the arguments, it finds them empty, so weatherData stays null and the method returns early with nothing on screen. The fix is to stop clearing the bundle and update the doc comment to say the arguments are kept for recreation. I could cache the values in fields or in the saved instance state instead, but the arguments bundle already survives recreation and process restore, so simply keeping it is the smallest change.

The second problem is that locationManager, probably set up in the altitude branch, keeps delivering to locationListener after the view is destroyed. Rebuilding the view would then register the listener again. I'll override onDestroyView, call removeUpdates when locationManager is non-null, and call super afterwards. The null check covers views where the altitude branch never ran. A test should recreate the view and check that the data is shown again, and also check that listener updates stop after onDestroyView.